The entrance screen for a station (StationEntrancesScreen) still asks the screen component for dedicated navigator and status-bar-controller providers. Other screens have already moved to the component's current accessors. This screen should get its presenter's navigator and status bar controller the same way, so it keeps building and behaving like the others.

Right now `StationEntrancesScreen` builds `StationEntrancesPresenter` with `screenComponent.navigatorProvider.get()` for the navigator and `screenComponent.statusBarControllerProvider.get()` for the status bar controller. Other screens such as the experiments, ticket list, about and debug panel screens now take these from `flowProvider` and `pendingRegistry`. I'll do the same here so every screen follows one pattern. The other constructor arguments stay as they are.

`pendingRegistry.get()` is not typed as a `StatusBarController`, so I cast it and import `app.statusbar.StatusBarController`, as the about and debug screens do. The experiments screen notes that such a cast throws if the provider yields another type, so a wrong binding will fail loudly when the presenter is created. For the navigator I pass `flowProvider.get()` without a cast, as the about screen does. That probably matches the presenter's parameter type, but I still need to check the signature. A test should create this presenter from a real screen component and confirm both the cast and the navigator binding resolve.